The picker fragments, including the status picker, still import observeNonNull, getLayoutInflater and stringFor from the com.atlassian.jira.infrastructure packages. They should use the com.atlassian.android.jira.core packages instead, so these screens build against a single, consistent set of shared helpers.

The status picker fragment currently imports observeNonNull from com.atlassian.jira.infrastructure.model, and getLayoutInflater and stringFor from com.atlassian.jira.infrastructure.ui.util. Its other shared imports, such as SelectableState, PickerFragment and PickerViewModelState, already come from com.atlassian.android.jira.core.common.internal. The fix is to point these three imports at com.atlassian.android.jira.core.arch.observeNonNull, com.atlassian.android.jira.core.common.internal.util.getLayoutInflater and com.atlassian.android.jira.core.common.internal.util.android.stringFor. I'm changing only imports and not the call sites. That works only if the helpers keep the same names and signatures in their new packages, which I need to confirm before relying on it.

The same swap applies across the sibling pickers: versions, sprints, resolution, labels, issue type and project. Several of them also move SelectedStateConfig to the core bottomsheet views package, and one moves onEvent to core.arch. I should grep for any remaining infrastructure.model or infrastructure.ui.util imports so that no file is left on the old paths. There is no behaviour to test here. A successful compile, plus the existing picker tests still passing, is the check.